The main fragment's peer is wired with an account menu manager (AccountMenuManagerImpl) whose constructor never ran, so all its fields are unset. The first screen happens not to touch it. Any path that opens the account menu, though, hits nulls far from the cause. I want the peer to receive a properly built manager with its real dependencies and a working store-settings markets flag. The market flags the code never names should fail loudly and clearly when read, not silently hold nothing. The app should be honest about what is configured and what is not.

Today `getMainFragment` builds the `MainFragmentPeer` from the singleton component. For the account menu argument it calls a private `unbuilt` helper. That helper reaches `sun.misc.Unsafe` reflectively and uses `allocateInstance` to produce an `AccountMenuManagerImpl` without running any constructor. The doc comment says so openly: the first screen does not use the manager, so a shell was good enough. It is not good enough once anything calls into the menu. Every field is null, and the failure shows up as an NPE somewhere inside the manager rather than at the point where the wiring was skipped.

The manager's constructor takes the device-config use case, four market-list flags as `ButtonPosition` values, two `m_2` suppliers, and a `TipsViewController`. The suppliers are the store settings markets flag and one for Pixel Care+. Of the six market flags, only store settings has a known source. In this code it is a `ConfigFlag` over a `DebugAnimatorListenerProvider` at index 4, which corresponds to Location__store_settings_markets. The other five (manage orders, preferred care, manage repairs, notification settings, Pixel Care+) are named nowhere. That gap is the real reason the placeholder existed.

I'd rather build the object for real and be explicit about the gap than keep the shell, pass nulls, or guess flag names. Guessing would invent configuration the server never serves. Nulls just move the NPE. So each unnamed flag becomes a small lambda whose read throws an `IllegalStateException` naming the entry. The store settings flag resolves through `ConfigFlag.resolveValue()` inside an `m_2` lambda. Pixel Care+ sits in an `m_2` slot too, so it wraps an unnamed-markets flag and resolves it lazily. Because everything is a lambda, building the manager never throws. Only reading an unnamed flag does, and that failure carries its own explanation.

The dependencies come from the components already in reach. The context comes from `applicationContextHolder.a`. The use case comes from `mainSyncProvider.b()` on the component cast to `ApplicationComponent`, and it probably is the `DtcEligibilityUseCase` the constructor wants; that cast is worth a look. The trace creation comes from `component.c()`. The shop page opener is the one `getMainFragment` already holds. The background scope comes from `backgroundScopeProvider.b()`. The same use case instance goes to both the manager and the `TipsViewController`.

Other code has to move with this. `TipsViewController`'s constructor currently declares its trace and extension parameters as `CacheEntry` and `ExtensionLite<*, *>`. They need to become the tiktok tracing `cd` type and `ShopPageOpener` to accept what the component actually supplies. The `unbuilt` helper then has no callers and goes away, along with its reflection. The peer's doc comment should drop the talk of an unbuilt manager. I also need to confirm that `component.c()` returns the tracing type `TipsViewController` now expects.

A test should build the main fragment peer and check that this does not throw. It should check that the manager it receives has its use case and controller set. It should check that reading the store settings markets flag goes through the config flag. Finally, it should check that reading any of the five unnamed flags throws `IllegalStateException` with a message naming that entry, and that construction alone triggers none of those throws.